Toast calls across the app pass a bare 0 as the duration argument to showToast. This happens in EventCreateActivity and in many other activities, adapters, dialogs and listeners. A reader has to know that 0 means the short Android toast duration, and nothing marks it as a duration rather than some other flag. Every one of these call sites should say plainly that it wants a short toast, using the platform's own duration constant. The messages and the conditions that show them must stay exactly as they are.

In EventCreateActivity, showToast is called with the literal 0 in six places. One is the "用户未登录" branch, taken when the user session is not logged in. The others are in the validation chain before submitting an event, which checks the name, the organizer id, the organizer phone, and the date or time items for single and group events. Only the first failing check shows its toast. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the intent is hidden. The same literal appears in showToast calls on BaseActivity subclasses and in AppContext.showToast across many other classes.

The plan is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file does not already have it. EventCreateActivity needs that import. I considered a project-level constant or a one-argument showToast overload, but the shared helpers probably live elsewhere and changing their signatures would spread further. Using the platform constant says exactly what 0 meant, with no new API to learn.

Since LENGTH_SHORT equals 0, runtime behaviour should not change at all. The order of the validation chain, the null-versus-empty checks, and the message strings stay as they are. There is little for a test to pin beyond a compile check. A test could still assert that each validation failure shows its message with the short duration, and that a failing check stops the method before it builds the request JSON. I should also search the remaining files for any other showToast(…, 0) calls so the cleanup is complete.